Searching event groups by display name returns the wrong results. The search takes an event group ID pattern and a display name pattern. The ID filter works. The display-name filter, however, is matched against each group's short description, not its display name. A user who types part of a group's display name often gets nothing back, or gets groups whose description happens to match. The display-name filter should match the event group's display name, both for groups that have role associations and for groups that have none, so that results agree with what users see on screen.

The operation builds one parameter list with two entries: eventGroupID first, then eventGroupDisplayName. That list is reused by two generic queries. The first query joins EventGroup, OrganisationGroup and EventGrpRoleAssoc and returns groups together with their roles. The second returns EventGroup rows whose boID does not appear in EventGrpRoleAssoc. Both queries filter with "boID LIKE ?" and then "f_EventGRPSHORTDESC LIKE ?". So the value named as a display name is matched against the short-description column. That mismatch is the whole bug. The code comment above the list repeats it, saying the second placeholder is matched against f_EventGRPSHORTDESC, the short description.

The fix is to point the second LIKE at f_EVENTGRPDISPLAYNAME in both queries. That column is already selected as EVENTGROUPDISPLAYNAME, so it clearly exists on EventGroup. I could instead rename the input to say "short description", or match against both columns with OR. Renaming would mean changing the operation's interface and every caller, which is not a correction. An OR would need a third parameter and would keep returning matches on the description, which is not what the field promises. Both queries must change together, because they share the params list and their results are merged into one eventGrpRolesList. If only one changed, mapped and unmapped groups would be filtered inconsistently. The comment also needs updating so it names the display-name column. The SELECT lists stay as they are, and EVENTGRPSHORTDESC is still returned.

One edge case is callers that build wildcard patterns, probably with "%", around the input. Their behaviour is unchanged apart from which column is searched. Groups with a null display name will no longer match a pattern, and that is probably correct. A test should create a group whose display name and short description differ. Searching by the display name should return it, and searching by the description text should not. The test should cover both a group with role associations and one without.